The success listeners in app.db2 implement a project-local callback interface, net.ResponseCallbacks.ResponseListener, with an onSuccess method. Other listeners are moving to Volley's own listener type. These should too, so that Volley requests can take them directly without an in-house wrapper in between.

AppliedEnquirySuccessListener currently implements net.ResponseCallbacks.ResponseListener and overrides onSuccess(Object). The method casts the result to GetAppliedEnquiryResponse. A response that reports failure goes to onError as an ApiException, and nothing is saved. Sibling listeners such as SessionListSuccessListener and EnquirySessionSuccessListener are switching to com.android.volley.Response.Listener and renaming onSuccess to onResponse. This class would become the odd one out, so I am doing the same here.

I am keeping the raw Response.Listener with an Object parameter and not making it generic on GetAppliedEnquiryResponse. That matches the other app.db2 listeners and leaves the cast and the error path as they are. The method body stays unchanged. Anything that calls onSuccess on this listener, or passes it where a ResponseListener is expected, probably needs a look. A test should pin down two things. First, onResponse with a successful response behaves as onSuccess did. Second, a failing response still reaches onError without saving.